The GUI tests count how often a marker such as "书名" or "借的书编号为" appears in shelf and borrowed-book text, but each test does its own counting, and most do it in a way that undercounts when the text ends with the marker. I want one correct counting rule that every test shares.

The borrowing, managing-books and borrowed-list tests count occurrences with split(marker).length - 1. Java's split without a limit drops trailing empty strings, so a text that ends with the marker reports one too few. The query test already has its own private count that passes -1 as the limit, which keeps the trailing empty piece and counts correctly. So the right rule exists, but it is used only in that one test.

Rather than copying the -1 fix into every test, I move the query test's helper onto ui, the helper class the tests already call through, and have all four tests use it. The private copy in querytest goes away. split still takes a regex, but the markers here are plain Chinese text with no metacharacters. Empty text still counts as zero, and a marker at the very start still counts once. The expected numbers (6, 5, 10, 2 and so on) stay the same.